In the update-dialog test for the job that downloads then installs, the view lookups spell out the fully qualified utility class name on every call. Other imports in the file use short names, so these long lines are noisy and harder to scan. Tidy them to match, without changing test behavior.

The test job14_updateDialogDownloadsThenInstalls shows an UpDateDialog. It then pulls the content TextView and the sure Button out of DialogUtils2.dialog by resolving the ids "tv_content" and "btn_sure" through com.belvotia.util.Util.getResID, written fully qualified each time. The file already imports sibling classes from com.belvotia.util, such as Conet and DialogUtils2. So the qualified form is just inconsistent and makes the findViewById lines long.

I'll add an import for com.belvotia.util.Util and call Util.getResID directly. Before that, I need to check that no other Util class is imported or referenced in this file, because that would clash or change which class resolves. If one exists, I should keep the qualified name instead. No other code uses these calls, so nothing else has to change. The test's assertions stay exactly as they are: content text equals "新版本", clicking the button starts the download, and the DownloadManager shadow check runs. The test should still pass unchanged, which confirms that the import resolves to the same class.